In the FIBEX-to-AUTOSAR transformation code, every call to bindAutosar is followed by an explicit downcast to the AUTOSAR type just created. An example is casting to RelativelyScheduledTiming for LIN frame triggering timings. These casts are noise and hide type mistakes. The call sites should read cleanly and be type-checked by the compiler.

Right now, when FRAMETRIGGERINGTYPEImpl handles each RELATIVELYSCHEDULEDTIMINGTYPE, it passes a freshly created RelativelyScheduledTiming to bindAutosar. It then casts the result back to RelativelyScheduledTiming before calling setLinFrameTriggering. The same pattern shows up in the cluster, ECU, channel, PDU, timing and transformer code. The cast is needed only because bindAutosar hands back a broader type than the argument it is given. Once bindAutosar returns the same type it receives, probably through a generic type parameter, the value comes back with its concrete type and the cast can go. I still need to check how bindAutosar is declared in FbxObjectImpl.

The cleaner route is to change that one signature so every caller benefits. Adding more casts or helper wrappers at each site would leave the underlying issue in place. The line in this file simply becomes a direct assignment. Elsewhere, imports that existed only for the casts become unused and have to be removed. Nothing about behavior should change. A transformation test should confirm that each timing still ends up linked to its LIN frame triggering.